The members injector that fills in the `ewsCommandMgr` field on the sync handler base class is typed against a class named `EwsCommandMgrProvider`. That class is really the base sync handler, not a provider, so the name misleads anyone reading the injection code. The injector, its field signature and everything that binds or consumes the type should refer to the base sync handler under a matching name.

Today `EwsCommandInjector` implements `MembersInjector<EwsCommandMgrProvider>`. Its `create` returns that type, and `injectMembers` passes the instance to the static `injectEwsCommandMgr`. That method assigns `instance.ewsCommandMgr` from whatever the `Provider<EwsCommandExecutor>` returns on each call. Because `get()` is called on every injection, whether handlers share an executor depends on the provider that was passed in. The behaviour is fine; the problem is the name. `EwsCommandMgrProvider` is the object that receives the executor and acts as the handler base, yet it reads like a factory. I want the type renamed to `BaseSyncHandler` everywhere.

I'm renaming rather than adding a second name, such as a subclass or an alias, because two types for one binding would split or duplicate the Dagger graph. Only the type changes here: the `ewsCommandMgrProvider` field and the parameter names stay. The `@InjectedFieldSignature` string also has to name `com.jalvidor.exchange.ews.inject.BaseSyncHandler.ewsCommandMgr`, or it will no longer match the field it describes. The same rename has to reach the module's `provideEwsSyncHandler`, `EwsSyncHandlerFactory`, and the component's provider field. The component's base injections probably need to point at the renamed injector helpers as well; I still need to check the remaining call sites. A test should confirm that `injectMembers` sets `ewsCommandMgr` to the provider's result and calls `get()` once per injection.